In this Robolectric test code, the first-launch sequence is written out by hand in each test. It starts the server, makes a fresh process, starts the service and builds MainActivity, and it appears in both StartTest and AppLauncher. Per-test helpers such as opening a video's detail page, tapping dialog buttons and reading a TextView's text are also duplicated. These should be shared test setup so tests stay short and consistent.

Right now StartTest's first-launch test calls Host.server(), Host.freshProcess() and Host.startService(), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). AppLauncher repeats the same four steps. Host already has a launch helper for later launches, but it has no first-launch counterpart, so the sequence gets copied. I'll give Host a first-launch method that runs those steps and returns the MainActivity. It must not idle afterwards: callers assert that the activity is finishing and then follow the started BeginnerGuidanceActivity, so the handover has to stay visible.

In StartTest, that means replacing the four lines with the helper call and dropping the now-unused Robolectric import. While I'm in Host, I'll move DownloadTest's openDetail and text, and ActionLogTest's click (renamed to tap), into Host, and point PlayerTest at the shared openDetail. The existing tests pin down the behaviour. After the refactor they should pass unchanged, including the assertion that the first MainActivity is finishing.